The remove_pay_info method deletes a pending payment order by LGD_OID without checking which academy owns it. Any logged-in academy that knows or guesses an order ID can wipe another academy's coupon, payment-status and point records. A call for an order that belongs to a different academy should delete nothing and report failure (RESULT_CODE "0"). The owning academy should still be able to remove its own order and get a success result as it does today.

Today remove_pay_info reads LGD_OID from the JSON body or the request parameter and acts on it directly. It deletes the academy coupon transaction through AcademyCouponTrxDAO. Then, in a finally block, it calls PayGateAction.deleteCommonPayTrx and scallPoint.deleteSCallPointTrx, setting RESULT_CODE to "0" if either does not return 1, and finally calls deleteWritingPayTrx. Nothing compares the order with the caller's academy_rawid, so ownership is never checked.

The order IDs appear to carry the academy rawid as the segment just before the last underscore. I can check ownership from the string itself: take everything before the last '_' and require that it ends with "_" plus academy_rawid. That covers every table touched here with one check, and it needs no lookup. A database lookup would only work against ACADEMY_COUPON_TRX, which has ACADEMY_RAWID; it is unclear whether the other tables store the owner. The leading underscore in the match matters, because it stops a rawid such as 66401 from matching 166401. If there is no underscore, or the only one is at position 0, sep is at most 0 and the request is rejected. A rejected request sets RESULT_CODE "0" and skips all four deletes. The owning path keeps its existing behaviour.

The test should create an order for academy 66401 and then call remove_pay_info from a session for academy 66402. That call must return "0". A following call from the owner must still return "01", which shows the rows survived the first call. Afterwards the leftover-row deletes on ACADEMY_COUPON_TRX and COMMON_PG_STATUS_TRX should each affect 0 rows.